When I open a friend's chat and tap the chat's title, the friend's settings screen opens, where I can rename them. Today, after I save a new name there, the open chat's title does not change and the friend list does not show the new name. I want the title and the friend list to pick up the new name, so the rename I just made is visible at once.

In this test suite the chat screen is FlowActivity. It keeps the open peer in chatTo and its title in tv_chat_name. Tapping the title calls onClickNick, which opens UserSettingActivity for that friend. In the settings screen, the view R.id.ny opens an edit field, R.id.o_, and R.id.s6 saves it. The names are unclear, but those are the hooks I have. The rename probably only reaches the server or the settings' own state. Nothing pushes the new name back into the running FlowActivity, so tv_chat_name keeps the old nick and lv_friend keeps the old row. I still need to look at how the settings screen saves the name and how FlowActivity builds the friend list. Then I can decide the path: a result back to the caller, a broadcast, or a refresh of the friend list when the save succeeds. The fix should update the cached friend entry itself, not just the title text, so the list and any later reopen agree.

The test pins down the whole round trip. It logs in, opens 李娜's chat (100002), and opens the settings from the title. It sets the name to 娜娜 and saves. Then it waits for tv_chat_name to read 娜娜 and asserts that the rows of lv_friend contain 娜娜. The wait matters, because the save is probably asynchronous.